Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: typing an address into the input bar, getting the current tab's WebView, reporting a finished page load, opening the bottom menu and tapping an item, and reading the app's preference file. The copies have drifted. They find views in different ways, and they fire the title and page-finished callbacks in different orders. Tests in different classes should drive the browser identically, and a change to how the UI is driven should need one edit instead of one per class.

In BrowsingModesTest, the private `open` helper clicks `R.id.input_hint` by id, looks up `R.id.edt_url` through `activity.findViewById`, casts it to EditText, sets the text, and clicks `R.id.ll_search`. The class also has private `webView`, `finishLoad`, `menuItem` and `prefs` helpers. Those last few need the Context, GridView and DialogFragment imports, and `open` needs EditText. SettingsTest has its own `typeInInputBar` and `prefs`, and its `openSettings` inlines the menu-open-and-tap sequence. BookmarkHistoryTest has its own `menuItem` and `openPage`. BottomMenuTest has `openMenu`, `tap`, `openPage` and `prefs`. Nearly every copy does the same job with small differences.

Those differences are the real reason to act. BrowsingModesTest reaches the edit field through an activity-wide id lookup. The others go through `activity.inputUrlFragment.urlEditText` and search inside the fragment's own view. BookmarkHistoryTest's `openPage` reports the title first and then `onPageFinished`. BottomMenuTest's `openPage` does it the other way round. That means two tests that both "open a page" are not exercising the same callback sequence, which is easy to miss when reading a failure.

I'll move one version of each helper into AppTestBase and have the test classes call it. `typeInInputBar` goes through the fragment's field and returns the WebView, so SettingsTest can keep using its return value. `finishLoad` reports the title and then the finished page, because that is the order BrowsingModesTest and BookmarkHistoryTest already rely on. It skips the title callback when the title is null, so a test can simulate a page that never reports one. `openPage` is built from those two. `menuItem` is split into `openMenu` and a static `tap` taking a BottomDialogFragment, because BottomMenuTest needs the open sheet between those steps. I considered keeping BrowsingModesTest's activity-wide `findViewById` approach. It depends on the ids being unique across whatever fragments are attached, so scoping lookups to `browser().getView()` and the input fragment's view is the better base.

`prefs` becomes static and goes through `RuntimeEnvironment.getApplication()` rather than `activity`, so a test can seed preferences before `launch()`. It uses mode 0, which is the same value as the `Context.MODE_PRIVATE` that BrowsingModesTest passes today, so the file opened is unchanged.

In BrowsingModesTest, the calls to `open` become `typeInInputBar`. The private `webView`, `finishLoad`, `menuItem` and `prefs` go away, along with the now-unused Context, EditText, GridView and DialogFragment imports. `tabIcon` and the static `request` builder stay local. In SettingsTest, BookmarkHistoryTest and BottomMenuTest, the duplicates and their unused imports (GridView, SharedPreferences, the `shadowOf` static where it is no longer used) get removed, and `openSettings` shrinks to `menuItem(3)`. One thing needs a look: BottomMenuTest's tests were written against "finished, then title". With the unified order, any assertion there that depends on the title arriving last should be checked. That includes the recorded history title or the bookmark name taken from the tab.

No new behaviour is under test, so the existing suites are the check. Every test in the four classes should pass unchanged against the shared helpers. The ones to watch are the incognito test that asserts an empty History and InputHistory after `finishLoad`, the desktop-mode test driven by `menuItem(6)`, and the BottomMenuTest cases that go through `openPage`, since they are the most sensitive to which input field is used and to the callback order.